When a page asks the native bridge to make a request, any header listed after "content-type" never reaches the server, so tokens and similar headers are lost. Every header the page supplies should be sent. The location-permission result and a missing toolbar style also need correct handling.

The request code loops over the page's header map and adds each entry to the outgoing request. When it meets "content-type" (compared case-insensitively), it stores the value in contentType and then breaks. Any header after it in the map is silently dropped. A page that sends content-type first and then token gets a request without the token. I still need contentType later to decide how params are sent, so I keep recording it and only drop the break. Reordering the map or special-casing certain keys would not help, because the page controls the order. If a page repeats content-type under different casing, the last one now wins instead of the first. That seems acceptable.

Two smaller fixes go in alongside. In the startLocation callback, permissionOk is handed the result object o, but it should get the caller's callback. Also, "" + widgetMap.get("style") turns a missing style into the literal string "null", which probably defeats null or empty checks further down. Reading the value directly keeps it null.

The test should POST with content-type followed by a token header and assert that the server receives the token.